In the live-room ID callback, the local flag named isValueNotNull is misleading. It does more than test for null: it also requires a positive out_roomID. I want it named for what it means, so readers understand why the room ID text gets set. This is a naming cleanup only, with no behavior change.

Right now the callback computes isValueNotNull as (result != null) & (0 < result.out_roomID) and uses it to decide whether to fill roomIdText with the formatted room_id string. The name only covers the null half and hides the real condition, which is that a room ID is present. The comment already notes the flag is always true here, because the outer check required a positive id. I'll rename it to hasRoomId so the name matches what it guards. I won't touch the non-short-circuit & or the redundant check, since this pass is purely about clearer names.

The same pass clears up other vague names: pageLoaded and pageSelected in the navigation code, imm1, and step1/step3 in the watch-live timing. Renaming a local changes nothing at runtime, so a test only needs to confirm the room ID text is still set for a positive id.